Several Robolectric test classes repeat the same steps to tap a bottom tab on the home screen. Each one finds the gv_home_bottom GridView, waits until the adapter lists the server's five tabs, and then performs an item click. The check that a URL answers 200 with a page holding some text is also written out in more than one place. SeedScreensTest keeps a private copy of that check. Collect both pieces in the shared test host so every test uses one tested version. Tests that only tap a tab should not have to do the five-tab wait themselves.

Right now SeedScreensTest waits in its startApp setup for gv_home_bottom to show a five-item adapter, even though most of its tests never touch the tab bar. The two places that do touch it are pointsLineShowsTheMembersPoints and the serviceTab helper. Each finds the GridView again and calls performItemClick with the child, position and id all equal to the index. The class also has a private assertServed that opens an HttpURLConnection, asserts a 200, reads the body as UTF-8 and asserts it contains the text. MemberJobsTest, HomeTabsTest, NewsListBaseTest and LayoutsTest have their own copies of the tab lookup, wait and click, and ArticleJobsTest writes the served-page check inline. Whenever the tab bar or the server check changes, all of these copies have to change with it.

I'm moving both into TestHost as static helpers. The first is tab(home, index): it finds the GridView, waits until the adapter is non-null and reports a count of 5, then clicks the child at that index. Doing the wait inside the helper means each tap waits for itself, so no setup method needs to know about the tab bar. That lets me drop the wait from SeedScreensTest.startApp and from HomeTabsTest.openHome. HomeTabsTest's tabs field goes away too. The second is assertServed(url, text). TestHost isn't a JUnit test class, so I'll have it throw AssertionError directly, with the URL and status code in the message on a bad response and the body in the message when the text is missing. That reports the same failures the JUnit asserts reported.

One edge case matters. When the wait moves out of setup, a test that reads home-screen state before tapping any tab no longer waits for the five tabs. I need to check that the SeedScreensTest tests that never tap a tab don't depend on the bar being populated. Most of them probably depend on columnList, which openHome already awaits. LayoutsTest now lays out the screen before the tab wait instead of after. That ordering should probably be harmless, but it is worth a look.

Then come the cleanups. In SeedScreensTest I remove the GridView, HttpURLConnection and StandardCharsets imports and keep URL only if something else still uses it. I make the matching import changes in the other test classes. Nothing about what the tests assert should change. The served-page checks for the link article, the points shop and the article template, and the points and service tabs, should pass exactly as before.